The checkout2 view models and callbacks do not agree on where ApiResult and ApiStatus come from. Some use the apifeedback package, some use apiresult, and CustomerDetailsCallback uses apierror's ResultState. These classes need one shared set of result types so that step results posted between them type-check consistently.

This file builds ApiResult and ApiStatus values from com.raltevo.android.vhbuildertools.apifeedback. CustomerDetailsCallback builds its values from apierror.ApiResult paired with ResultState. PaymentViewModel2 pulls them from an apiresult package. When one class posts a result through postApiResult and another class consumes it, two types with the same simple name from different packages are not compatible. I am settling on apierror as the single home, because CustomerDetailsCallback already imports ApiResult from there. In that callback, ResultState.SUCCESS and ResultState.FAIL become ApiStatus.SUCCESS and ApiStatus.FAIL.

In this file the change is only the imports. The simple names ApiResult and ApiStatus stay the same, so the body should compile as long as apierror's ApiStatus has the same constants the code uses. That still needs a look. ApiFailObject and Event keep coming from apifeedback. The sibling checkout2 files need the same import swap. A compile of the module is the real check, plus a test that a failed init step posted by a callback is seen as FAIL by the view model.